The sign-up state type used by the Link sign-up screen carries the meaningless name db6. This makes code like the suggested-email visibility check in PaymentSheetLinkContent hard to read. The type should have a descriptive name wherever it is referenced, with behaviour unchanged.

PaymentSheetLinkContent decides whether the suggested-email surface is visible. It shows it only when signUpScreenState.suggestedEmail is non-null and state.signUpState is not the VerifyingEmail value. That value is reached through the type db6. The same unclear name appears in SignUpScreenState as the type of the signUpState field, in its constructor parameter, and in the static copy helper. I am renaming the type to SignUpState across all of these. A local alias or a comment at the use sites would leave the opaque name in the public signatures, so it would not help.

This is a pure rename, so the condition, the fillMaxSize modifier and the Surface call stay as they are. The copy mask logic, where bit 0x20 keeps the existing signUpState, also keeps its meaning. Other references to db6 probably exist in view models and tests, and they still need a look so everything compiles. A test should confirm that the surface stays hidden during VerifyingEmail and whenever suggestedEmail is null.